Every voice clip played from the task list leaves its animation in a shared list that is never emptied. The list only needs the animation of the clip playing now. As users play more clips it keeps growing, holding on to old views and resetting animations that no longer matter. Once a clip stops, ends or is replaced, its animation should leave the list.

In handlePlay, each tap first calls stopAll(), stops the PlayerManager, sets the voice_animation_left drawable on ivImage and takes its AnimationDrawable. When lastVoiceUrl is empty, it adds that drawable to drawableList, and the comment there says the list keeps every animation started so far. stopAll() is also called from the stop callback and from onPlayEnd, but nothing ever removes entries. So the list grows with each playback and pins drawables from rows that are probably recycled by now. The fix is to clear drawableList right after each stopAll() in these three places: in handlePlay before the new animation is set up, in the stop callback, and in onPlayEnd. That leaves only the current animation in the list, and I'll update the comment to say so.

I'm clearing at the call sites rather than inside stopAll because I haven't checked every caller of stopAll. Some might still need the list afterwards, so I'll confirm that before moving the clear. The clear has to come after stopAll, so the old animations still get reset first. A test should play several clips in a row and check that drawableList holds at most one entry. It should also check that the list is empty after onPlayEnd and after the stop callback.